Code all over the app reads the application context from MapsHelper.app, the map-loading helper. Preference objects such as the unit picker depend on the maps loader only to get a Context. Switch them to a neutral, shared app-context source, so the maps package can change or go away without breaking preferences.

In SwitchRunnable, case 10 builds a UnitPicker for a GaugeSet by passing MapsHelper.app as the Context, along with the gauge set's name. That is the only use of MapsHelper in this file. The file already imports AppUtils, and AppUtils.appContext offers the same application context without the dependency on the maps loader. The same swap is happening in EglConfigChooser, Block and NetworkConnectivityMonitor, so I'm applying it here too and dropping the MapsHelper import.

A per-call context would mean threading a Context through the Runnable's target and argument, which the switch dispatch doesn't carry. The static app context is the smaller change. The edge case is timing: AppUtils.appContext must be set before any case-10 switch runs. That probably holds if it's set in Application startup, but I still need to confirm it. A test should check that case 10 builds the UnitPicker without touching MapsHelper and keeps the address order of the DeviceEntry array.